In several activities, window types, visibility states and gravity are passed as bare integers such as 2004, 0, 4 and 1. Comments are needed to explain what these numbers mean. Each call should state its meaning in the code itself, so readers don't have to decode the numbers and comments can't drift out of date.

In DtacWifiActivity, onAttachedToWindow calls getWindow().setType(2004), but only when the SDK is older than ICE_CREAM_SANDWICH. A comment is what explains that 2004 is the keyguard window type. HelpScreen has the same block. In HomeScreen, setVisibility(0) and setVisibility(4) and setGravity(1) rely on similar comments. The behaviour is fine. The problem is that the meaning lives only in comments. I'll use the framework names instead: WindowManager.LayoutParams.TYPE_KEYGUARD, View.VISIBLE, View.INVISIBLE and Gravity.CENTER_HORIZONTAL. These are compile-time constants with the same values, so nothing changes at runtime.

This file needs an import of android.view.WindowManager. HelpScreen probably needs the same import, and HomeScreen probably needs View and Gravity imports; I'll check each one. The version check stays as it is. I'll keep its comment but drop the "keyguard" wording, because the constant now says that. No test can tell the two versions apart beyond the code still compiling. A quick manual check that the spinner still shows and hides is enough.